The workflow API interfaces in com.altano.coreflow.proce.interf are hard to read and maintain. Their request annotations, parameter annotations and return type use short, unclear names such as f_2, o_2, p_2, b, e_2, c_2, d_2, s, t, u and r. Nobody can tell from a method whether it is a GET, POST, PUT or DELETE, whether a value goes into the path, the query or a form body, or what kind of stream the caller gets back. The interfaces should use the standard Retrofit annotations and the RxJava Observable type under their normal names. Every request must keep exactly the same method, URL, encoding and parameter names.

WorkflowApi declares about two dozen endpoints, and none of them is readable as written. Each method returns r<String> from h.a.r. Each is marked with annotations imported from p.a0 under one- or two-letter names. Judging by how they are used, f_2 carries a relative URL on read-style calls. o_2 appears on the submit and create calls. p_2 appears on updateAppData and editSlaveData. b appears on the two delete calls. e_2 always sits on top of o_2 or p_2. For parameters, s binds the {entId}-style placeholders. t and u carry single query values and query maps, and c_2 and d_2 carry single form fields and form maps. Someone reading the interface has to hold that whole mapping in their head, and that is where mistakes creep in.

I want each name replaced by the library name it stands for. That gives GET, POST, PUT, DELETE and FormUrlEncoded on methods, Path, Query, QueryMap, Field and FieldMap on parameters, and io.reactivex.Observable as the return type. I could leave the short names and add a comment table explaining them. I could also wrap them in project-local aliases. Either way the code still would not match what the library's documentation says, and the odd names would keep spreading to new endpoints. Using the real names directly is simpler, because the shapes already line up one-to-one.

The strict rule is that nothing on the wire may change. Every URL string stays byte-for-byte as it is, and so does every name in Path, Query and Field. That includes unusual ones such as "real_handler", "table_id", "record_id", and "params" being bound to a Java parameter called param. The method mapping has to stay consistent everywhere. updateAppData and editSlaveData must become PUT with FormUrlEncoded, not POST. deleteSlaveData must stay a DELETE whose map travels as a QueryMap. Retrofit accepts FormUrlEncoded on PUT because PUT has a body. A DELETE with no body and only a query map is also fine. getDetailSlaveList, getInstanceNodeStatus and the other map-based reads keep sending every entry as query parameters.

The same translation applies to the sibling interfaces in the package. That includes WorkflowConfigApi, AppLabelApi (where m.h0 becomes okhttp3.RequestBody) and ScanImportApi, plus the others that change with them. Callers that hold these methods' results as r<String> probably need their types switched to Observable<String>. That still needs a look across the project, and so does the Retrofit and RxJava setup, so that the call adapter for Observable is registered. Some Javadoc in WorkflowApi still refers to "the b annotation" and to p_2 versus o_2. That wording also needs a look so it names the new annotations.

There are a few edge cases to keep in mind. The {path} placeholder in getWorkflowComments is bound through Path, which encodes its value. That behaviour should stay as it is today. The doc on ScanImportApi notes that masterRecordId is sent as "recordId". The Field name has to stay "recordId" even though the Java name differs. Optional Query values that callers pass as null are left out of the URL by Retrofit, and that should also stay unchanged.

A test should build a Retrofit instance against a mock server and call a representative set of methods. It should check the HTTP method, the path with entId filled in, and the query string or form body. At minimum, one GET with a Query, one GET with a QueryMap, a FormUrlEncoded POST, updateAppData and editSlaveData as form PUTs, and deleteInstance and deleteSlaveData as DELETEs should be covered. For ScanImportApi, the test should confirm that the body contains recordId.